Recording and burst capture only work once per session. A second video recording fails, or its countdown starts from the wrong value. Stopping or cancelling a recording by hand leaves the countdown running, so it can stop again later and report a file nobody asked for. If the recorder fails to start, the recorder and camera stay held and nothing else can use the camera. Burst mode stops after the first picture. I want each recording to count down a full 60 seconds and to clean up on every stop path and on start failure, and I want bursts to keep shooting.

The countdown is a single TimerTask instance stored in the RecorderTask field. It is scheduled on a fresh Timer each time recording starts. A TimerTask can be scheduled only once, so the second start throws an IllegalStateException. That exception lands in the existing catch, which only prints it. mRecordSeconds is also never reset, so even a working reschedule would count down from whatever is left over. I will make RecorderTask a class, create a new instance per recording, and set mRecordSeconds to 60 just before scheduling.

stopRecording and cancelRecording never touch mRecorderTimer. After a manual stop the timer keeps ticking. When it reaches zero it calls stopRecording a second time and fires onRecordStopped with a stale videoFileName. Because mRecorderTimer stays non-null, the `mRecorderTimer == null` guard also stops the next recording from getting a timer at all. Both stop paths need to cancel the timer and null it. That breaks the task's own ending, which calls stopRecording and then dereferences mRecorderTimer, which would by then be null. So the task cancels and clears the timer first, then stops and reports. Calling Timer.cancel from inside the running task is allowed, and the current run finishes normally. The null check inside stopRecording then just skips.

The start path catches only IllegalStateException and IOException, and on either it leaves the MediaRecorder allocated and the camera it unlocked unreleased. I will catch RuntimeException together with IOException, since start() can throw a plain RuntimeException. On failure I will reset and release the recorder and release the camera, nulling both the way stopRecording does. I should probably check whether callers expect mCamera to survive a failed start, because after this they have to reopen it. mIsRecording is set after start succeeds, so on failure it probably stays false.

For bursts, takePicture stops the preview, and the next takePicture in PicHandler fails because there is no preview. Calling the existing startPreview() before each further shot restarts it. I still need to confirm that startPreview is harmless if the preview is already running.

Tests should cover several things. Two back-to-back recordings should both count 60 seconds and each report exactly once. A manual stop or cancel should produce no later onRecordStopped. A forced start failure should leave the recorder and camera null. A burst should yield more than one picture.